If the voice call screen is closed within the two seconds after it opens, the delayed call start still runs against an activity that is already gone. And if the screen is destroyed without finishing, for example by the system, the speech recognizer keeps recording and holding its resources. Leaving the screen should cancel any pending start and release the recognizer.

In onCreate, when chatInfo is non-null, the activity posts an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed that calls startCall after 2000 ms. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. A quick back press or a configuration change lets startCall fire on a dead activity. onDestroy also never touches recognizeManager. If finishTalk releases the recognizer when the page finishes, that probably leaves it running on other destroy paths.

I'll keep the Runnable as a final field, startCallRunnable = this::startCall, and in onDestroy remove it from ThreadUtils.getMainHandler(). This assumes runOnUiThreadDelayed posts to that same main handler, which still needs a check. I keep the existing delay call instead of a separate Handler so the posting stays consistent. For the recognizer, I call stopRecord and releaseInstance only when !isFinishing() and recognizeManager is non-null, so the finishTalk path doesn't release it twice. A test should destroy the activity before 2 s and check that startCall never runs. It should also destroy the activity without finishing and check that the recognizer is stopped and released once.